In the local file explorer, the flag that says whether an entry is a folder or a file is called `isType` everywhere it travels: task dispatch, delete, upload, create, copy to Download, 7z compression, and the unzip password flow. The name tells a reader nothing, and at every branch you have to look up which value means "folder". Please give it a name that states its meaning, without changing any behaviour. The bundle key the UI sends must stay the same, so existing callers keep working.

Right now the bundle read in the request handler and in the unzip-check path takes a boolean from the key "type" and stores it in a local called `isType`. It then passes that value down into `executeFtpTask`, `showUnzipPasswordDialog`, `sendUnzip` and `p7zipCmd`. Each branch that uses it treats true as "this entry is a folder". Case 101 calls `deleteFolder` when it is true. The upload case takes the folder path. Case 206 calls `LocalCopySendDownloadFolder`. The 7z naming keeps `szName` whole for a folder and uses `Utils.getFileName` for a file. `p7zipCmd` calls `AddLocalCopySendDownloadFolder` for a folder. So the meaning is the same in every use, and the name simply hides it.

The fix is a plain rename to `isDirectory` in each local, parameter and call site in this class. I'm leaving the bundle key "type" alone, in both `getBundleBoolean` and `putBoolean` in `sendUnzip`. Renaming the key would mean finding every producer and consumer of these bundles, and the key probably also reaches the 501 receiver. That is a wider change with real risk, and it buys nothing for readability inside these methods. The key is an external contract. The local name is not, so only the local name changes.

While I'm in `p7zipCmd`, I'll change its parameter from boxed `Boolean` to primitive `boolean`. Every caller passes a primitive, so boxing only adds a theoretical null that `if (isType)` would unbox and crash on. The primitive also matches the other methods that take this flag. This is not a behaviour change for any existing call, because nothing passes null today.

I'm not inverting or otherwise reinterpreting the flag. Some sites pass it onward rather than branching on it, for example `createNewFolder(isType, szName)` in case 200. I should check that the callee's own parameter really means "directory" and not something like "create a file". If it doesn't, the new name at the call site would mislead, and I'd rather know that than spread a wrong label. The same check applies to how the 501 receiver reads "type" back out of the bundle for unzip. That receiver still needs a look to confirm it reads the value the same way.

Beyond this class nothing should need to change, since all the touched methods are private and the key is unchanged. I should still search the project for other readers of "type" in these bundles. They don't need edits. The search only confirms that the meaning I'm encoding in the name holds everywhere.

For verification, this is a pure rename plus an unboxing. The build compiling and the existing flows behaving the same are the real check. A test should pin down that deleting a folder versus a file still goes down the matching branch, and that compressing a folder versus a file still produces the expected archive name. It should also confirm that the unzip flow still puts the same boolean under "type" when it sends request 501, with and without a password.